The cover-image loading in FamousVideoAdapter calls Glide through methods named `b` and `a`, whose meaning is unclear. The code probably fails to compile against the Glide version the project uses. Cover images should load with the default cover as placeholder and error image, with corners rounded at radius 5.

Today the adapter builds the cover URL by replacing `{vosskey}` in `ossImageUrlTemplate` with the item's osskey. It then chains `.b(video_default_cover)`, `.a(video_default_cover)`, `.a(new GlideRoundTransform(mContext, 5))` and `.a(ivCover)`. Those names give no hint of intent, and they probably are not methods on the request builder at all. From the arguments, I read them as placeholder, error, transform and into, in that order. The fix is to call Glide's own `placeholder`, `error`, `transform` and `into` with the same arguments, so the URL, the drawable and the radius of 5 all stay as they are.

The same pattern appears in FreeVideoAdapter, VideoListAdapter and VideoGridAdapter, which use radii 3 and 10, so I give them the same treatment. I am keeping the calls inline rather than pulling them into a shared RequestOptions, which keeps each adapter's radius visible where it is used.

I still need to confirm that the project's Glide version exposes these methods directly on the builder. I also need to check whether `transform` drops any crop behaviour the ImageView relies on.

A test should check three things for a bound item:
- the placeholder shows while the image loads;
- the default cover appears when the URL fails;
- the loaded image has rounded corners.